The dialog opened by a long press on the QR or reward barcode image is called BarcodeDialog. It shows no barcode; it asks the user to type a secret code by hand. Its name should say what it does, so readers of the listener code are not misled.

Right now QrLongClickListener builds a BarcodeDialog through newInstance(), makes the fragment its target with request code 1558, and shows it on the activity's support fragment manager under the tag "dialog". Its class comment says "Secret Code Dialog" and calls it a place where the user types a code by hand. So the name is the only thing wrong. I'm renaming the class to SecretCodeDialog, to match the SecretCode* listeners that already wrap it. I'm not changing behaviour, request code or tag.

The same rename has to go everywhere the type appears: this listener and its javadoc, RewardBarcodeLongClickListener, the submit, cancel and positive listeners' fields and constructors, and the comments that point to onStart. The local variable barcodeDialog can keep its name for now. A test should check that a long press still opens the dialog with the fragment as target and request code 1558.